Every time the gallery detail widget recalculates its position tracking, another scroll listener is stacked onto the recycler view. After a few refreshes, one scroll fires the position-change callback and tracking logic several times. Each scroll should be handled exactly once, however often setup repeats.

In SmartGalleryDetailWidget, calculatePosition() calls recycleView.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener on every call. Nothing ever removes the earlier ones. Whenever this method runs more than once, probably on each data bind, the listeners pile up. Each one runs the onScrollStateChanged logic that updates lastPosition and notifies positionChangeListener, and probably drives tracking through trackingDataViewModel. So one settled scroll produces duplicate callbacks and duplicate tracking events.

I'll keep a reference to the current listener in a field. Before building a new one, I remove the previous listener if one exists, then add the new one. I could instead create the listener only once, but replacing it keeps the behaviour of a freshly built listener on each call and changes little. The first call, where the field is still null, has to skip the removal. A test should call the setup twice, simulate one scroll to idle, and confirm positionChangeListener fires only once.